GetLoggedInUserDetails and countryCodeForName are imported from many different packages across the app's view models (user, usecases, uk, domain, usecase, userdata, common, support, regions). Each should resolve to one canonical location, so callers agree on a single definition and future moves stay cheap.

This file pulls countryCodeForName from common and GetLoggedInUserDetails from usecases. Other view models import the same names from user, uk, domain, usecase and userdata, and the country helper from support and regions. That scatter probably means duplicated copies of the use case and helper. They may drift apart, and dependency injection or tests can end up wiring a different class than the one a view model expects. I am consolidating on userdetails.GetLoggedInUserDetails and app.support.countryCodeForName. app.support already hosts EventLiveData, which this file imports, so the helper fits there. I am not keeping re-exports or typealiases at the old locations, because they would keep the ambiguity alive.

Only the imports in this file change. The neighbouring imports GetUserSellerIdentityAccount and GiveConsent stay in usecases. The new userdetails type and app.support function still need checking to confirm their signatures match what the call sites here expect. Every remaining reference to the old packages, including DI modules and test fakes, also has to move. A compile of all modules, plus the existing view model tests still passing against the relocated class, is the check I want.